The notification icon composable in the settings screen, NotificationIconContent, is hard to read and maintain. It refers to Compose and Kotlin types through short, unclear aliases: the composer, the color scheme, the two-argument function interface and the unit result. Calls like H(), X(), k(), d0() and s(false) say nothing about what they do. The file should use the real Compose runtime, Material3 and Kotlin types and their real method names, so the skip-or-draw logic is clear at a glance. Behaviour must not change: the bell icon, its tint choice and the second icon variant should render exactly as they do today.

Today the class extends o_2, implements n_2, and its invoke switches on kind. Case 0 casts its first argument to Z.o_2. It skips through H()/X() when the changed flags masked with 11 equal 2. Otherwise it draws the bell icon with a tint. The tint comes from the theme's color scheme (c0_2 read through k(e0_2.a)) when notifications are enabled, and from u_2.e when they are not. That read sits inside a group opened with d0(2129618003) and closed with s(false). The default case picks an icon from the enabled flag and draws it with AppColors.iconTint. Both cases return A_2.a. Sibling files such as AdsScreenContent, BirthdayContent and SettingsScreenContent are moving to the real names in the same sweep, so this file should match them.

The plan is a naming change only. n_2 becomes Function2, Z.o_2 becomes Composer, and c0_2 becomes ColorScheme. H() becomes getSkipping(), X() becomes skipToGroupEnd(), k() becomes consume(), and d0() becomes startReplaceGroup(). The unit local gets the type Unit but still takes its value from A_2.a. I am keeping o_2 as the superclass and leaving e0_2, w0_2, u_2 and the t3 icon helpers as they are. Renaming those is outside this sweep and would widen it.

The case I have to watch is the group pairing. I'm mapping d0 to startReplaceGroup and s(false) to endReplaceableGroup. In the real API those are not a matched start/end pair, so I need to check that the mapping is right and that the group structure is unchanged. The flag check keeps the mask of 11 and the comparison to 2 exactly. Any test should cover these points:
- with notifications enabled, the bell takes the scheme colour;
- with notifications disabled, it takes u_2.e;
- the default variant still uses AppColors.iconTint;
- when the flags are unchanged and the composer is skipping, the body is skipped.